In the resume-send list, rows sometimes show another application's data. If a row's job or company is not yet in the local database and is being fetched, or if the row has no item at all, the company name, salary type, salary figures and send time keep whatever the recycled view showed before. Rows whose data is missing should look blank until the real data arrives, so users never see a wrong company or salary next to an application.

The row-binding code looks up the job with CDBHelper.Job_queryOne. It fills tvCompany, tvSalaryType and the two salary-sum views only on the paths where data exists. When the job is null it just calls CNETHelper.Job_GetCmd. When the company is null it just calls Company_GetCmd. When the whole item is missing, the outer else only resets ivLogo to "unknown". tvSalaryType gets text only in the "面议" case and, probably, in other branches I need to check. Because these views are recycled, any path that does not write a field leaves the old row's value on screen. That is the stale data.

The fix is to write every field on every path rather than trying to reset the views elsewhere. While the job is still downloading, I clear tvCompany and tvSalaryType and make both salary views INVISIBLE. When the company is missing, I clear tvCompany. In the salary-type chain I add a final else that sets an empty string. In the no-item branch I clear tvSendTime, tvCompany and tvSalaryType and hide both salary views. I use INVISIBLE rather than GONE to match how the "面议" branch already hides them, so the layout stays the same. A test should bind a fully populated row and then rebind the same view with a missing job, a missing company, and a null item, and check that no old text or salary figure remains.